The fields of EventTracker.EventData have generic names (enabled, cancelable, code, arg). They do not say what the video event flags and numbers mean, so reporting code that reads them is hard to follow. They should be named for what they actually carry.

EventData holds two booleans and two ints with vague names: enabled, cancelable, code and arg. It also holds progress, extra and data. The video reporting path in DownloadVideoLoader passes the two booleans through reportVideoEvent to EventReporter.reportDownload as 1 or 0 flags. It does this for the RVS, PKP, RVE, RVCC and RVR sub-types. Going by that use, the booleans are probably the mute state and portrait orientation. The ints are probably the playback position and duration. The current names hide this, so I'll rename all four fields and the matching constructor parameters in both constructors to muted, portrait, position and duration. Field types, field order and constructor signatures stay the same, so callers that build EventData positionally keep compiling.

This is a rename only, and the values sent should not change. Every reader of the old field names has to move to the new ones. In DownloadVideoLoader that means the reportVideoEvent parameters and each call site. Other users of EventData still need a search. A test should check that reportDownload gets the same 1/0 flags, in the same argument order, for each sub-type.